The analyze commands `recipes-for` and `recipes-using` make users wrap item ids in double quotes. Typing `/mellara analyze recipes-using minecraft:stick` fails to parse because of the colon, even though the suggestions offer that exact unquoted id. The same happens with `dump <dataset> --id` and `--output`. Both quoted and unquoted ids (and paths) should be accepted and give the same result, so that commands work as people naturally type them.

Right now the `item_id` argument in both analyze subcommands is a `StringArgumentType.string()`. Brigadier's plain string reads an unquoted word made only of a limited set of characters, and `:` is not one of them, so `minecraft:stick` only parses when quoted. The suggestion provider fills in registry keys like `minecraft:stick`, so accepting a suggestion leads straight to a parse error. The dump command's `resource_id` and `output_path` have the same problem, and paths with slashes are worse.

I'll make these arguments `greedyString()` so the rest of the input is taken as is. Then I'll strip one pair of surrounding double quotes in the handlers so existing quoted usage, including the tests that pass `"minecraft:stick"`, keeps working. I could switch to a ResourceLocation argument type instead, but that would reject bad ids during parsing. The current code parses the id at run time so its own refusal messages appear, and the dump comment relies on that order, so I want to keep it. Greedy arguments must be the last node, and each of these already is. The tradeoff is that any extra trailing words become part of the id, and escaped quotes inside are not unescaped. The tests should cover `recipes-using minecraft:stick` unquoted, with quoted `recipes-for` still passing and invalid ids still refused.